Uploaded file URLs only become field values when the dynamic form screen copies them in after each upload. Any other upload through Worker leaves the form fields without their URLs. The upload itself should record the returned URLs, comma-separated, as the value of the matching field in the app's configured forms. Each form opening should still start empty.

Today DynamicFragment deep-copies the config form's fields through a Gson round trip, so entries live in private copies. DynamicFormActivity.uploadFiles then calls CommonUtils.updateData(response, enteredForms) after each successful response to write the URLs into those copies. Worker, which does the actual upload, knows nothing of fields. Because the values sit in copies, Worker cannot reach them. So I drop the copy and let the fragment work on form.getFields() directly. Since those objects are now shared across openings, the fragment clears each field's entered value and file when a form opens, which keeps the "starts empty" behaviour the copy gave. updateData then needs no field list. It walks TrackiApplication.getDynamicFormsNews() and, for every field whose key appears in getFilesUrl(), sets the joined URLs. Worker calls it only when the response is successful, and the activity's own call goes away.

The edge cases are a null URL map, a null forms list, and forms with null fields, which are skipped. If two fields in different forms share a key, both get the URLs, and that probably deserves a look. Worker likely runs off the main thread, so I still need to check whether that mutation races with UI reads. A test should pin down four things. A successful Worker call sets the joined URLs on the matching configured field. A failed call leaves the fields untouched. Fields whose key has no URLs keep their value. Reopening a form clears the earlier entries and files.